The switching provider factories are cluttered with redundant casts. Several fields are cast to Provider just to call get() on them, though they can already be called that way. This makes the lines longer and harder to scan. It also makes a reader wonder whether the field really has some other type, and it hides the few casts to a specific factory class that do matter. I want these needless casts gone from this factory and the similar ones, with no change to what any case builds or in what order it fetches its dependencies.

In ProviderFactory4, cases 0, 1 and 10 wrap providerF or providerG in a cast to Provider before calling get(). They then cast the result to the type the constructor needs: AppsFlyerUninstallTracker, IntentSender or MilestoneTextOptionProvider. Nearby reads from providerB, providerC, providerD and providerE call get() directly. So these fields are probably already declared as Provider, and the extra cast does nothing. Casting a value to a type it statically has cannot fail, so dropping it cannot change behaviour. I still want the compiler to confirm that the field types carry get().

I am only removing the widening casts to Provider. Case 2 casts providerF to DependencyFactory2 before get(), and the other factories do the same with ProviderFactory3, SwitchingProvider2 and SwitchingProvider. Those casts narrow to one concrete class. A comment in SwitchingProvider2 says the field must be that class. They would throw if the wrong provider were wired in, so they carry meaning, and I leave them alone. The outer casts on the result of get() also stay, because get() probably returns an untyped value and the constructors need the exact types.

Nothing else about each case moves. The arguments stay in the same order, and so do the get() calls, which matters if any provider has side effects. AchievedStreakTexts and FcmTokenProviderImpl are still made fresh in place. providerG still feeds an AppsFlyerUninstallTracker in case 0 and a MilestoneTextOptionProvider in cases 1 and 10, as it does now. I am not touching that mapping here.

The same cleanup goes into SecondarySwitchingProvider, SwitchingProvider2, DependencyFactory and the other factories that use this pattern, so they read alike. Since the change adds no behaviour, a clean compile is the main check. Existing tests that ask each factory for its case ids should still get the same view models and use cases, built from the same providers. If such tests exist, I want one that pins down that case 2 still goes through the DependencyFactory2 path.